Goods search misbehaves in several ways. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page that load-more asked for is skipped next time. The sort tabs for sales volume, price and points all return the same ordering, because the server is never told which field to sort by. Flipping a tab's sort direction can continue from a later page instead of starting over. Each new search widens the grid's item spacing. A new search also keeps the previously selected tab. All of these should behave correctly.

Right now `failResult` is empty. Whichever SmartRefreshLayout indicator started the request is never finished, so the spinner stays up after a network error. Load-more has already advanced `pageIndex` before it asks for the next page. After a failure the counter stays advanced, so the next attempt requests the page after the one that failed, and that page's goods never appear. On failure I will call both `smart.finishRefresh(false)` and `smart.finishLoadMore(false)`, guarded by a null check. Only one of them is active at a time, and finishing the idle one should be harmless. I will also step `pageIndex` back by one when it is above 1. The guard keeps a failed first-page load or refresh from pushing the counter below 1. This assumes refresh sets `pageIndex` to 1 before it requests, which I still need to confirm in the refresh listener.

The sort branch calls `requestSearchResult` and `requestSearchOnlyStoreResult` with only a direction, `DESC` or `ASC`. The sort field is never sent, so the sales, price and points tabs cannot differ. The cleanest fix is to derive a field from `index`: `SALE_VOLUME` for 1, `PRICE` for 2, and `INTEGRAL` otherwise. I will pass it into both presenter methods. Deriving it once before the flag check keeps the four call sites symmetric. Adding separate presenter methods per field would multiply the branches that already exist. Index 0 is handled in the other branch, which probably uses the default ordering. The presenter, and probably the model or API interface behind it, need the extra parameter, and those signatures change elsewhere to match.

In the tab click handler, tapping the already selected tab flips its flag and reloads from `pageNumNormal`. `pageIndex` is left where load-more had pushed it. The first load-more after a re-sort therefore asks for a far-off page. Resetting `pageIndex` to 1 at the moment the flag flips keeps paging consistent with the fresh first page.

The item decoration is added whenever the tab adapter is created. `clearData` nulls the adapters for each new search, so the adapter is rebuilt and a second `GoodsDetailsTwoItemDecoration` is stacked on the same `mDataRecycler`. The spacing grows with every search. Tracking this with a separate boolean would be another piece of state to reset. Checking `getItemDecorationCount() == 0` asks the RecyclerView directly. I should still check that nothing else adds a decoration to this recycler, because any other decoration would suppress this one.

`clearData` resets pages, adapters, flags and paging, but keeps `index`. A new query can start highlighted on, and sorted by, whatever tab the user last used, while the freshly built tab adapter shows the first tab. Resetting `index` to 0 there fixes that. The doc comment should then say that index is reset and only `flag` is kept.

For tests, I want four checks. A failed load-more should stop the loading indicator and leave `pageIndex` at its previous value, so a retry requests the same page. A failed first load should keep `pageIndex` at 1. Each sort tab should pass its own field and the correct direction, including in the store-only path with `merchantId`. Toggling a tab then loading more should request page 2. Running several searches in a row should leave exactly one item decoration and the first tab selected.